The GPS request code and the general API request code each carry their own copy of the same HTTP POST logic: the same form encoding, the same 5-second read timeout and the same reply reading. Any fix or adjustment to how requests are sent has to be made twice and can drift apart. The GPS lookup should send its request through the same shared path the API calls use, with the same results and the same handling of failures as today.

Right now GetURL builds its POST by hand. It opens an HttpURLConnection and sets a 5-second read timeout. It URL-encodes each value from nameValuePairs and joins the pairs with "&", writes them with a DataOutputStream, and reads the reply in 20000-char chunks into a StringBuilder. That is essentially the same block RemoteOperations has inside its worker thread. The only differences are the debug println lines: GetURL logs the parameters along with the URL, and it prints "GPS RESULT" where the other prints "API RESULT". The duplication is the whole problem.

I'll lift the block out of RemoteOperations into a package-level static post(theURL, nameValuePairs) that takes a Map<String, String> and throws Exception. Both callers then use it. I'm putting it there, and not in a new utility class, because RemoteOperations already owns the networking and its comments on encoding and timeouts move along with the code. It is static because GetURL has no RemoteOperations instance to hand. GetURL probably lives in the same package, so package access should be enough, but I'll confirm that. In GetURL the try block becomes a single return, and the existing catch still prints "GPS request failed" and returns null, so callers see no change in how failures look. The java.io and java.net imports in GetURL go away, while RemoteOperations keeps its own for the helper. A test should pin down that post sends values encoded and joined with "&", returns the reply body unchanged, and that GetURL still returns null when the request throws.